The base view model still depends on the old ShareFileManager and ZipFileManager classes from the sharefile and zip component packages. Sharing and zipping have moved to new helpers, and the view model should use those so the old managers can be retired.

BaseViewModel builds two lazy members. mShareFileManager is a ShareFileManager from the component.sharefile package, and mZipFileManager is a ZipFileManager from component.zip. Both are made with no-argument constructors. Sharing now lives in ShareHelper under base.share, and zipping in ZipUtils under component.zip. To keep this view model compiling and using the current code, I swap the imports and the lazy initializers to those classes. I keep the field names and the lazy pattern so every call site in the class stays unchanged. Renaming the fields would be tidier, but it would spread the change further.

The risk is whether ShareHelper and ZipUtils have the same method names and signatures that this class calls on the two fields. I still need to check every use. If ZipUtils is really a Kotlin object and not a class, calling ZipUtils() will not compile. A test should exercise the share and zip paths through a subclass view model.